When a user is kicked or banned from an advanced voice channel, the kick handler still fills the old voice UI state fields and calls teardown with its old parameter. The voice session manager's state and teardown have been reworked. The kicked/banned error screen and teardown must keep working under the new model.

Today the kicked collector copies the manager's `_ui` state and sets `phase` to `AdvancedVoiceConnectionUi.Error`. It puts "Исключены" in `denialTitle` and picks `denialMessage` by `value.banned`: the ban text "Вас заблокировали в канале" or the plain-kick text. Then it takes `manager.mutex` and calls `teardownLocked("kicked", closedByUser = false)`. The reworked UI state now names these fields `connection`, `statusText` and `errorMessage`. The teardown flag is now `emitLeave`. The replaced-session collector is moving to the same names, so this collector has to follow or it will not build.

I keep the behaviour as it is and only move to the new names. The UI update stays ahead of the lock, as the existing comment about teardown waiting for the lock explains. Passing `emitLeave = false` probably keeps the server from getting a leave for a session it already ended, but I still need to check what `teardownLocked` does with that flag. Unlike the replaced collector, this one does not clear `manager.identity`. A test should check that a kick sets `connection` to Error and `statusText` to "Исключены". It should also check that `errorMessage` depends on `banned`, and that teardown runs with `emitLeave = false`.